StudentInfoViewModel declares its observable fields and live data through the short, unclear types `y` and `z` from `e.o` and `e.u`. That makes the view model hard to read and maintain. It should use the standard androidx data-binding and lifecycle types, and its behaviour and initial values should stay the same.

Right now `studentName` and `contactInfo` are empty `y<String>()` holders. `wordCount` and `extraInfo` start at "0/200", and `studentInfo` is a `z<StudentInfoBean>()`. From how these are used across the sibling view models, `y` behaves as `ObservableField` and `z` as `MutableLiveData`. So I'm switching these imports and declarations to `androidx.databinding.ObservableField` and `androidx.lifecycle.MutableLiveData`. The field names, the initial values and the explicit `MutableLiveData<StudentInfoBean>` type all stay as they are, so layouts and observers binding to them should not notice.

The rest of the file still needs a look. Any calls to short-named methods such as `p` should become `setValue`. Any `k0.c` should become `Transformations.switchMap`, as in the other view models I'm converting alongside this one. A test should check that `wordCount` and `extraInfo` both read "0/200" at the start, and that `studentInfo` holds no value until something sets it.